The summary widget preview fragment sizes its root layout through an unclear helper, pe.b_2.v, and imports BaseFragment from the ui package. We want the preview to convert its dp width and height to pixels in a readable, standard way, and to use the app's main BaseFragment, so the code is easier to maintain.

Right now SummaryWidgetPreviewFragment takes the inflated binding's rootLayout, reads its LayoutParams, and sets height and width from heightDp and widthDp by calling pe.b_2.v with a Context. That helper's name tells a reader nothing. Its use suggests a dp-to-pixel conversion, but I can't confirm that from here. I'll replace it with the framework route: TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, passed through Math.round. That keeps the values integer pixels and makes the intent plain. I need to check how pe.b_2.v rounds so the preview size doesn't shift by a pixel. I also need to make sure TypedValue is imported.

In the same pass I'm switching the BaseFragment import from ui to app.main. That matches the cleanup going on in related files, such as the charting code moving to the MPAndroidChart types. A test should check that the root layout's pixel width and height equal the dp values scaled by the display density.